When ending an appointment fails, the error is written to the member-import error state. The end-appointment flow then shows the wrong state, and a member-import screen could pick up an appointment failure. Each end-appointment failure should land in its own error state, cleared on success.

EndAppointmentTask handles three outcomes. On success it sets memberStatus, clears memberImportError and reloads succession via loadSuccession(nextRoute). On a "last_seat_confirm" error it records a LastSeatQuestion in importError and leaves the error field alone. On any other error it writes a ManagementErrorState, and on a non-Error failure it writes a default ManagementErrorState. The error field it uses is named for member import, so this state is shared with an unrelated flow. That fits the wider pattern in the view model, where fields like isTaskSaving and isMentorAssigning hold values their names don't describe. The other renames there are part of the same cleanup.

I'll point this task at endAppointmentError, which needs to exist on LeadershipViewModel if it isn't there yet. The last-seat branch keeps leaving the error untouched, and its comment gets the new name. The UI that shows the end-appointment error probably needs to collect the new field, and that still needs a look. A test should check that success clears endAppointmentError, that a plain error sets its message and code, that last_seat_confirm leaves it unchanged, and that memberImportError is never touched.